Several screens pass bare numbers where Android has named constants. The customer manager, customer name search, order history, pending products and phone contact list all clear the list selector with a plain 0. The customer manager's filter popup is sized with -1, -1 and needs a comment to explain it. Readers have to know what these literals mean. The values should be stated by name, with no change in behaviour.

In the customer manager activity the list view clears its press highlight by setting a selector of new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the reader has to know this. The filter popup is built as new PopupWindow(filterView, -1, -1, true), and a comment is all that says -1 means MATCH_PARENT for both width and height. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming them changes readability only. The selector, popup size, focusability and the dismiss listener behave exactly as before. The popup comment then only needs to describe intent, not decode the numbers.

ViewGroup needs an import. Color is probably already imported in this activity, since nothing adds it here, but I should check that it compiles. The same selector line sits in the search, order history, pending products and contact list activities. Search and contact list need a Color import. Order history and pending products may need one too. While there, the lowercase long literal 0l in two intent reads becomes 0L. A test could confirm that the selector colour is still 0 and that the popup is full-size in both dimensions.